When the received-documents directory has entries but none of them counts as a document, the screen still shows an empty list instead of the "no documents" message. The list should appear only when at least one document is actually listed, so users aren't shown a blank screen.

Today loadFiles in ReceivedDocumentFragment reads the received-documents directory and treats a null from listFiles like an empty directory. It then walks the entries and adds each qualifying item to fileList, skipping duplicates. The visibility decision seems to rest on whether the directory exists and has any entries at all. If every entry gets filtered out, fileList stays empty, yet recyclerView stays visible and emptyView hidden. The result is a blank list.

The fix is to check fileList after the filtering loop. When it is empty, hide recyclerView and show emptyView. Checking the raw entry count earlier can't catch this case, since only the filtered list reflects what the user would see. The adapter is still built on the same fileList object afterwards, so it will be valid but empty. I'll also update the method comment to say "document" rather than "entry". A test should cover a directory that holds only non-document entries and confirm the empty view shows. It should also confirm that a directory with one real document still shows the list.